Ports and request codes are written as bare numbers in several places. Examples are 6466 and 6477 in discovery and the pairing-link fallback, and 202 and 102 in the mirror-consent and voice-permission result handlers. If one of these values changes, every copy must be found by hand, and a missed copy breaks discovery or result handling without any warning. Each value should live in one place and be referenced everywhere it is used.

In DeviceDiscoveryManager, the constructor builds the receiver discovery with the literal "_stvremote._tcp." and port 6477. getDefaultPortForBrand returns 6466 for ANDROID_TV and GOOGLE_TV and 6477 for RECEIVER. Other brands fall through to 80. AndroidTvDiscovery's one-argument constructor repeats 6466, and the activity's pairing-link parser repeats 6477 as its fallback. The protocol classes are the natural owners of these values. I'll refer to ReceiverProtocol.SERVICE_TYPE and ReceiverProtocol.DEFAULT_PORT, and to AndroidTvProtocolV2.DEFAULT_REMOTE_PORT. Those constants need to exist and be reachable from here, so I should check that they carry the same values as the current literals. The default of 80 stays a literal because no protocol owns it.

The same problem shows up with request codes. ScreenMirrorActivity compares against 202 and VoiceActivity against 102, while the real constants are private in ScreenMirrorManager and PermissionManager. I'll make those two constants public and compare against them, and update the comments that cite the numbers. Behaviour shouldn't change at all. A test should confirm that getDefaultPortForBrand still gives the same port per brand. It should also confirm that a pairing link with no port still falls back to the receiver default, and that the consent and voice results are still handled.